The reply screen drives its status view with single-letter calls such as multipleStatusView.a(), b(), c() and d(), and nobody can tell from the code which one shows loading, empty, error or content. The same opaque calls appear in the like, forward, team-list and message screens, along with letter-named refresh-layout calls. I want these screens to call the status view by readable names that say which state they show, without changing what users see. Then the loading, empty and error paths can be reviewed and maintained without guessing.

Today ReplyFragment switches its status view with calls whose names carry no meaning. lazyLoad calls c() only while comments is empty, so a reload keeps existing comments on screen. showData, prependComment and showMessage all start with d(). showData and the "noCommon" branch then call a() if the list is still empty. The "commonError" and "common_net" branches call b() when the list is empty, then fill errorMsg and wire errorRetry. From those call sites and the neighbouring comments, c() is loading, d() is content, a() is empty and b() is error. The other screens (LikeFragment, TranspondFragment, TeamListActivityV2, MyMessageActivityV2) use the same letters in the same way, and that confirms the mapping.

The fix is to call the status view by its readable API: showLoading, showContent, showEmpty and showError. I am not adding local wrapper functions or extension aliases that map names to letters. That would leave the opaque calls underneath and add a layer every screen has to share. What I need to check is that the status view class really exposes these named methods. If the library ships them, the letter calls should simply go away. The same applies to the refresh layout in the sibling screens. In those screens the letter-named listener types and their imports, com.scwang.smartrefresh.layout.a.j and c.a, become RefreshLayout and OnLoadMoreListener, and g(), h(), a(true) and e(true) become finishRefresh, finishLoadMore, setEnableLoadMore and setNoMoreData.

Behaviour has to stay exactly as it is. The empty-list guards stay. So does the order: showContent first, then showEmpty or showError. The errorMsg and errorRetry lookups on the error layout stay too, and so do the toasts after the branches. The surrounding comments that mention c(), d() and g() will be stale and need updating in step.

The whole change depends on the mapping being right, so swapping showEmpty and showError would quietly break screens. A test should drive ReplyFragment through its main cases. An empty list on lazyLoad should show the loading state. An empty CommentBean list should show the empty state. "commonError" or "common_net" with no comments should show the error state with a working retry. Each of those cases with comments already loaded should keep the content visible.